The app's WebViews are set up to load http content inside https pages without any restriction. They should refuse mixed content. The login page's WebView test should confirm this setting, so it cannot quietly change back.

Our shared WebView.init() extension turns on JavaScript, disables zoom and its controls, and sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every WebView set up through it therefore accepts insecure subresources on secure pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour depends on the WebView version. The strict value is predictable and easy to assert. I still need to check whether any page we show pulls plain http resources, since those will stop loading. The page in this test is the bundled local/local.html, driven through javascript:callJS, so it probably doesn't depend on any.

For the test, LoginTest already gets the WebView from R.id.container and waits until the welcome text has been passed through callJS. At that point init() has run. I'll add an assertEquals that web.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, and import android.webkit.WebSettings for the constant. That ties the check to the WebView the login screen actually creates, not to the helper alone.